The calendar's Compose screens and toolbars name the same concepts differently. Elevation, navigation-icon click, background colour and selection callbacks each go by several parameter names. Callers have to remember each screen's own vocabulary. The parameters should be renamed to one consistent set, with no change in behaviour.

In this fragment, the call to EventParticipantSelectorToolbar passes its options as selectedAssignedType, onlyUsers, toolbarShadow, onSelectedAssignedTypeChanged, onCloseButtonClicked and onQueryChange. The shared ToolBar and the other screens are moving to a common set of names: elevation, onNavigationIconClicked or onNavigationIconClick, backgroundColor, title and so on. So this toolbar should follow that set. It will take selectedType, restrictSwitching, elevation, onTypeChanged, onNavigationIconClicked and onQueryTextChanged. I rename the parameters rather than add aliases or overloads, because a second spelling would bring back the inconsistency this work removes.

The values passed stay as they are. The elevation is still 0.dp when the first item is completely visible and 4.dp otherwise. The navigation icon still calls navigateUp. Query text still goes to queryChats when the assigned type is 2, and otherwise presumably to the user query further down. The toolbar composable's own signature has to be renamed to match, probably in its own file. Any other callers also need a check, since they will not compile until updated. A UI test should confirm that a query routes to chats for type 2, that the close icon navigates up, and that the shadow toggles with scroll.